Opening the parking guide a second time is broken. A customer picks their car and a store, and the map draws the way from the car park. They go back, open the parking guide again and pick another store. The second map does not draw the new way, and the map's state can be left stuck. Each parking-guide way should be drawn on its own new map, one after another, with the right start, end and length, however many times the customer repeats it. This is a core flow for drivers looking for a store, so it needs to work every time.

Today the fragment registers the shared `mVenueStore` with `mDispatcher` in `onResume`. It unregisters it in `onPause` only when it is the static `sStoreHolder`. On resume it also unregisters the store from a previous holder that shares the same store, on the basis that a new map resumes before the map it replaces pauses. When a map registers, the store at once hands it its last venue and its last route. `onIndoorRouteDataUpdated` passes that route straight to the superclass, which tries to draw it before the new map has any floor. That draw throws mid-registration and leaves the store half registered. The static handoff bookkeeping has grown up around that fragile registration, and it is what the second parking guide runs into.

The venue handed over on registration causes a second problem. `onVenueUpdated` sees a loaded venue whose selected floor already has its walking path. It sets `mFloorShown` and starts the pending direction right there. But the answer to the map's own load arrives after that and closes any route, so the direction started from the handed-over venue is lost.

My fix has three parts. First, ignore incoming route data until `mFloorShown` is true; the map draws the routes it finds once its floor shows. Second, start the pending direction from `onVenueUpdated` only when the lifecycle is at least RESUMED, so the venue replayed during registration no longer triggers it. Third, with nothing throwing during registration, I drop `sStoreHolder` and go back to a plain register in `onResume` and unregister in `onPause`. That is simpler than patching the handoff further. I still need to check how `mDispatcher` behaves if a new map resumes before the old one pauses, because the old comment relied on that ordering and plain pairing must cope with it.

The test should run the parking guide twice from home. It should wait until a new map has drawn its ground overlay and the store list shows, pick the car and the store, deliver the map request, and check the routing bar's to-store text. The first run keeps its existing from-text and distance checks. After going back, the second run with another store must show that store and its own car-park start, which pins down that the second way really follows the first.